When SMS two-factor verification fails, the error should go through the API-error handling path: an incorrect token shows a dialog, a general custom error becomes a critical error, and anything else goes to the screen's own handler. Today this action still uses the older generic handler.

The failure action currently sends the error to `viewModel.apiErrorHandler.handleError` in both branches. It passes a `TwoFactorSmsErrorHandler` built with index 0 or 1. In the first branch it cancels `verifyJob` and clears `errorState` before handing the error over. In the other branch it clears the entered code afterwards with `onCodeInput("")`. The view model is getting an API-error path that sets state directly and does not suspend. The request coroutine now calls `handleFailure` with a continuation. So this action, which runs as a plain callback, probably should not depend on the generic handler. I'm switching both calls to `handleApiError` on `apiErrorHandler`. I'm not making the action itself suspending, because it is invoked as a callback.

I still need to check that `apiErrorHandler` exposes `handleApiError` with the same arguments, and that other callers of `handleError` are updated too.

The order of the surrounding steps stays exactly as it is. Tests should pin down four things:
- An incorrect token posts the dialog.
- A general custom error sets the critical-error state.
- Any other code reaches the `TwoFactorSmsErrorHandler` with the right index.
- In the second branch, the code input is cleared only after the error has been handed over.